The order-detail binding class, and its sibling binding classes, call and override members with opaque single-letter names: t, y, n, C, v, D, p, s, w, and a text setter reached through m1.a_2.g. Nobody can tell what these do by reading them. The classes also do not line up with the androidx data binding API the rest of the app builds on. I want each binding to use the library's real lifecycle and helper methods, keeping its current behaviour, so that it compiles against androidx.databinding and is readable.

Right now OrderDetailBinding4 builds its bindings array with v(root, 8, null, sViewsWithIds). It tags the root with C(root) and invalidates with t(), which sets mDirtyFlags to 0x2 and then calls y(). The overrides are all named by letter. D stores the DetailOrderItem for variable id 2, sets bit 0x1, and calls n(2) and y(). p reads the dirty flags and pushes the title and count strings through m1.a_2.g. s reports whether flags are pending. w handles field changes and takes its arguments as (localFieldId, fieldId, object). The javadoc on mDirtyFlags also names t().

The names match the shape of the data binding lifecycle one-for-one: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings, onFieldChange and mapBindings. Text assignment is TextViewBindingAdapter.setText. So I'll rename each call and override to its library counterpart and import TextViewBindingAdapter. A local alias layer mapping letters to library calls would also work, but it keeps the unclear names alive and adds indirection, so I won't do that.

Two spots need more than a rename. First, mapBindings takes a DataBindingComponent as its first argument, so the constructor passes null ahead of root, 8, null, sViewsWithIds. Second, the library's onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId). The override has to swap the last two, or the @Override no longer matches. The body only returns false in its default case, so the swap changes no behaviour. I still need to check that BaseOrderDetailBinding actually extends ViewDataBinding, so these overrides resolve; that probably holds, but it needs a look.

Behaviour must stay the same in every other respect. The constructor still leaves the flags at 0x2. Variable id 2 still sets bit 0x1 and any other id still returns false. Text and visibility are still written only when dirtyFlags & 0x3 is non-zero, and countView's visibility still follows the pickup flag. The comment about t() becomes invalidateAll(). The same conversion has to go through TaskItemBinding, CartGiftItemBinding and CartFinishSubOrderBinding. CartGiftItemBinding's constructor now takes DataBindingComponent instead of S.c_2, and CartFinishSubOrderBinding moves to a SubOrderBinding base, so those bases need matching signatures. Other bindings probably need the same treatment.

A test should pin down the following. A freshly built binding reports hasPendingBindings() as true. setVariable(2, item) returns true and setVariable with another id returns false. After executeBindings, titleView and countView show the expected strings, and countView is hidden when there is no order. onFieldChange returns false for any local field id.